The application's onCreate wires up logging, crash reporting, leak detection and image loading through calls with opaque names such as l.a.b_2.a, d.a.a.a.f_2.a, c.g.a.a_2.a and c.d.g.a.a.c_2.a. Nobody can tell from the code which library each call starts or what it does. Startup should call these libraries through their public, documented entry points, in the same order and with the same early exit, so the sequence reads clearly and is easy to maintain. Logging calls elsewhere in the app also need to reach the tree planted here.

Right now onCreate registers the lifecycle callbacks and then makes a string of calls through short, unclear names. The first gets a new LoggingTree. The second gets a Crashlytics.Builder wrapping a CrashlyticsCore with our CrashlyticsListener. The third, c.g.a.a_2.a, takes the context and returns a boolean that ends onCreate early, so the session flush and known-hosts clearing are skipped. Its one-argument twin runs right after. The last takes only the application. From the arguments I read these as, probably, Timber's plant, Fabric's with, LeakCanary's analyzer-process check and install, and Fresco's initialize.

I'd rather call each library through its public API than keep these names or hide them behind local wrappers. Wrappers would only add indirection around calls that are already one line each. I keep the order exactly as it is. The tree is planted before crash reporting starts. The analyzer-process check comes before install and still returns before install, Fresco and the session flush, so that process does no further app setup, just as now. The Crashlytics builder and its listener stay as they are. The imports move to the real packages: Fresco, LeakCanary, Fabric and Timber.

Some things outside this class also need attention. The build probably has to declare timber, fabric, leakcanary and fresco as direct dependencies. A small logging front that forwards to Timber relies on this plant happening early, so its messages reach LoggingTree. A test should check that in the main process a logged message reaches the planted tree, and that in the analyzer process onCreate returns before the session counter is flushed.